The calendar picker in the item shop's date selection shows no days when its minimum and maximum dates fall within the same month, such as yesterday through two weeks ahead. Over a longer span it repeats the same month several times. Users cannot tap a day at all in the common case. The calendar should lay out the displayed month's days so a user can pick today and confirm it. The item shop test should prove this by tapping a real day cell instead of invoking the selection callback directly.

Today VXCalendar computes monthGap from the year and month differences between maxDate and minDate and runs repeat(monthGap) to build the day list. When both dates fall in one month the gap is 0, so no CalendarItems are produced. Over a longer span, each iteration seems to lay out the shown date's month again rather than distinct months. The calendar resets to the shown date, and the prev/next buttons move that date. So the right fix is to build exactly one month each time, with repeat(1), and not to patch the gap arithmetic. Separately, the results are handed over by assigning adapter.items, which apparently does not notify the list, so nothing draws. Calling adapter.setItems should trigger the refresh.

The test in ItemShopTest currently works around the empty grid by calling calendar.getOnDateSelected().invoke with a hand-built CalendarItem. That hides the bug, and the Calendar import exists only for it. I want the test to format today as yyyyMMdd, search the adapter's items for the CalendarItem whose id matches, and assert that one exists, with a message naming the id. Then it should fetch the view holder for that position from the calendar's recyclerView and click its itemView. A bound view holder must exist after layout, which the runner's advance should allow. Confirming should still yield today's date in yyyy.MM.dd.